The home menu's child composables take parameters named in ways that read poorly at the call site. It is unclear whether `isLoading` means an initial load or a pull-to-refresh, and a bare `state` on the empty-system screen hides which state type it expects. Rename both parameters to describe what they carry, so callers and future readers are not misled.

Right now `HomeMenuFragmentScreen` passes its `isLoading` flag into `HomeMenuWithSensorsScreen` under a parameter also called `isLoading`. That screen also takes a `pullToRefreshHandler`, so the flag is probably what drives the refresh indicator. Calling it `isRefreshing` makes that link explicit. `HomeMenuEmptySystemScreen` takes its state as a plain `state`, which is ambiguous next to the outer `state` being switched on. Naming it `emptyScreenState` says it expects the empty-system variant.

I'm only renaming parameters. There is no change in behaviour, and the same values still flow through. The real work is in the callee definitions: the composable signatures and their internal uses have to be renamed to match. Any previews or other callers that use the old names as named arguments need updating too. If the project compiles, that is the main check. A UI test that the refresh indicator follows the loading flag would confirm nothing regressed.